PromoSyncInstructions and the other promo message classes in this package do not build against the protobuf lite runtime the project actually ships. They refer to the base message class, the empty-list constant, the message-info type, the builder, and the registration, dispatch and parser helpers by names that this runtime does not provide. The classes should compile and behave as before: same default instance, same empty repeated field, same dispatch results.

Today PromoSyncInstructions extends GeneratedMessageLite. It starts instructions_ from ProtobufArrayList.EMPTY_LIST and registers its DEFAULT_INSTANCE through registerDefaultInstance in the static block. It overrides dynamicMethod, which switches on i - 1 and returns one of these: a RawMessageInfo, a fresh instance, a GeneratedMessageLite.Builder, the default instance, parserForClass, or null. The runtime on the classpath exposes the same pieces under short names: the base class bq, the empty list df.b, the message-info type dg, the builder com.google.protobuf.bk, and the inherited methods J, a and F. Because of that, none of these references resolve. I will point every reference at the runtime's own names rather than add a shim layer with the readable names. A shim would need its own subclass of the base type and would risk a second registration path for default instances. The switch cases, the info arguments and the public DEFAULT_INSTANCE stay as they are, so behaviour does not change.

PromoSettings, PromoState, PromoRecord and PromoDetails need the same edit, and I expect other message classes in the package do too. Callers that use the old helper names still need a look. The @Override on a is useful here: it fails to compile if a is not really the base class's dispatch method. A test should parse and re-serialize an empty PromoSyncInstructions, check that the parser and builder cases return usable objects, and check that instructions_ starts empty.